Pressing D-pad left on the copyright row navigates back twice instead of once. It fires back navigation on both key down and key up, so one press can skip past the intended screen. A single press should go back exactly one step.

The key listener on the root view of ViewHolderOfCopyright checks only that event.getKeyCode() is KEYCODE_DPAD_LEFT and that mActivity is a MainTabActivity. It then calls onBackPressed. A physical press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so the back call runs twice per press. The fix is to also require event.getAction() == ACTION_DOWN. I prefer down over up because it matches the usual response to key presses. The null and instanceof checks stay as they are. Returning false also stays, so focus handling still sees the event.

One edge case is a long press. Key repeats arrive as further ACTION_DOWN events, so holding the key could still trigger back more than once. That probably matches how other repeated keys behave. I update the comment to describe the new behaviour. A test should send a down/up pair to the listener and confirm onBackPressed is called exactly once. It should also confirm that an up event alone, or a non-MainTabActivity, calls nothing.